In the data layer for categories and budgets, method names no longer describe what the methods do. The category repository's `insertSpending` deletes a row, `deleteSpending` inserts one, and the lookup parameters are named as months, weeks and accounts when they are really a category type and a category id. The budget repository has the same kind of mismatch. Anyone reading or calling this code can easily do the opposite of what they intend. I want every public name and parameter to describe what actually happens in the database, with runtime behaviour left exactly as it is.

The repository currently holds a `CategoryDao` in a field called `spendingDao`, obtained from `database.spendingDao()`. Its public methods still use spending-era names, and some of them say the opposite of what they do. `insertSpending` runs `InsertSpendingTask`, whose `doInBackground` calls `delete`. `deleteSpending` runs `DeleteSpendingTask`, which calls `insert`. `getSpendingsByCategory(categoryId)` forwards to `getCategoriesByType`, and `getSpendingsByAccount(accountId)` forwards to `getCategoryById`. The view models copy the confusion: `RecordViewModel.getByMonth` and `getByWeek` pass a "month" and a "week" into those lookups. In the budget repository, `deleteCategory` actually performs `update`.

There are two ways out. I could change the behaviour to fit the names, for example by making `insertSpending` really insert. Or I could rename the methods to fit the behaviour. The code suggests the first, but it would silently change what every existing caller does at runtime. The app as it stands probably works because callers learned to use these inverted names. So I keep every task and every DAO call exactly as it is and rename only the public surface.

On the category side, `insertSpending` becomes `deleteCategory` and `deleteSpending` becomes `insertCategory`. The lookups become `getCategoriesByType(type)` and `getCategoryById(id)`. The plural and list methods become `getAllCategories`, `insertCategories` and `updateCategory`, and the fields become `categoryDao`, `allCategories` and `defaultCategories`. The existing comments move with the code. `defaultCategories` still reads `AppConstants.pickerState` once at construction, and `insertCategories` still runs on a bare thread. The private task classes keep their misleading names for now; they are worth renaming in a follow-up.

The same renames have to reach everything that uses these names. The database accessor becomes `categoryDao()`, and the old `categoryDao()` that returned a `BudgetDao` becomes `budgetDao()`. That needs a careful look inside the database class, because the old name is being reused for a different DAO type. `CategoryRepository` then exposes `getBudgets(month, accountId)`, `insertBudget` and `updateBudget`. `CategoryViewModel` exposes `getByMonth(month, accountId)`. `RecordViewModel` exposes `delete`, `insert`, `getByType` and `getById`. The database and settings tests that call `spendingDao()` switch to `categoryDao()`.

The risky part is `RecordViewModel`. Its old `insert(Category)` deleted, and its new `insert(Category)` inserts, with the same signature. The `delete` pair is swapped the same way. Any caller in an activity or adapter that still calls the old name will compile without complaint and do the opposite of before. I have to find every call site of `insert` and `delete` on this view model and flip them by hand; the compiler will not flag them. The same care applies wherever the old `categoryDao()` was expected to return budgets. Any code still passing a month or week into `getByType` or `getById` also needs a look, since the value goes straight through as a type or id.

Tests should pin the behaviour so the names cannot drift again. They should check that `insertCategory` adds exactly one row and that `deleteCategory` removes it. They should check that `getCategoriesByType` returns only rows of the given type and that `getCategoryById` returns the matching row. On the budget side, `updateBudget` should change an existing row rather than remove it. The existing check that `getAll` delivers again after a write should keep passing through the renamed accessor.